The analytics tracking ID is hard-coded as the placeholder "YOUR_TRACKING_ID" in the application class. Because of that, no build actually reports to a real property. The tracker should come from the app's configuration, so each build can set its own ID, or none, without touching the application class.

In onCreate the application builds an InstrumentationManager and then sets the local key to the literal "YOUR_TRACKING_ID". Tracking is configured only when TextUtils.isEmpty(key) is false. The placeholder is never empty, so the driver is always attached with a bogus ID. I want the key to come from AppConfig.APP_GOOGLE_ANALYTICS_TRACKER. Then a build that leaves it empty gets a manager with no driver, which the existing comment already describes as the intended behaviour.

AppConfig has to be filled in before anything reads it. So I construct it with the application right after super.onCreate(), ahead of the AppConfig.FILE_DEBUG check and ahead of the analytics setup. I should probably confirm that constructing AppConfig populates its static fields, and that nothing earlier in startup reads them. A test should pin down two cases. A configured tracker should lead to a driver being attached. An empty tracker should leave the manager without a driver.